Our text and button wrappers take the same styling under different parameter names. Some call sites use `typography`, others `textStyle`/`textColor`, and button size is `buttonSize`. This makes call sites inconsistent and hard to read. Every caller should use one uniform, Compose-like naming so styling reads the same everywhere.

In the promotion bottom bar discount composable, two text calls pass their body typography via a `typography` argument. Sibling screens pass the same thing as `textStyle`, with colour sometimes as `textColor`. The component API is being unified on Compose's own naming, `style` and `color`, and a button's size on `size`. Once the shared components change, any call site still using the old names stops compiling. So every caller has to be renamed in the same change: the cart top bar, empty cart, order type, installment, checkout and partner promotion sections, and probably more.

I'm keeping these call sites as they are except for the rename. Both calls already pass `color`, and their values and theme variant stay untouched. Adding deprecated aliases in the components would only keep the inconsistency alive. The check that matters is that the whole project compiles and the rendered screens look unchanged. A screenshot test of the bottom bar would confirm that.